Several methods in DataRepository give their arguments vague names that say nothing about what the backend expects. The football match data method calls its argument a match key, although the value goes out as the request's sign. The two settings methods both take a generic "content". Callers cannot tell what to pass. Each argument should be named for the value it actually carries, and the comment on the match-data request should say the same thing. No behaviour should change.

Today registerFootballMatchData takes a matchKey and hands it straight to FootBallMatchDataApi.getFootballMatchData. Its comment says no stored sign is sent and only the match key goes to the API. That framing is misleading, because the value passed in is the sign itself. The method just does not read it from SPUtils the way the other methods do. I am renaming the parameter to sign and rewording the comment: the method reads no stored sign and sends only the one passed in. The longer comment below it, about subscription through toSubscribe, stays as it is.

registerFootballSettingFilter and registerFootballSettingPush each read mSign from SPUtils under "LAST_SGIN" and forward a second argument called content. For the filter that argument is the user's choice, so it becomes choose. For push it is probably a device push token, so it becomes token. I am leaving the odd "LAST_SGIN" key alone, because renaming a stored preference key would break values that are already saved.

This is a rename only, so nothing beyond this file has to change. Java parameter names do not affect callers, and the call order to the Retrofit interfaces stays the same. I still want to check the parameter names on the FootBallUserApi and FootBallMatchDataApi methods, and probably align them too. A test would only need to confirm that each method still forwards its argument unchanged, in the same position, to the matching API call.